RedBoatTitleView (the column title bar) uses an unclear helper class for its empty-string check and a nonstandard Glide entry point for loading the column logo. Both should move to the readable, conventional names the rest of the codebase is adopting, so this view stays consistent and maintainable. Behaviour must stay the same.

Right now RedBoatTitleView decides the share image with Layer.isEmpty(data.getColumn_logo()). If the logo is non-empty it calls setImgUri; otherwise it falls back to setPicId(R.mipmap.ic_launcher). It loads the column logo through GlideApp.getRequestsForView(ivColumn). Both names are unclear. The same calls are being moved in RankActivity, RankAdapter, AnalyticsUtils, NewsColumnHolder, SailItemAdapter and YglzCommentHolder, so this view should match them instead of keeping its own variant. I'll switch the import and check to StringUtils.isEmpty, and use GlideApp.with(ivColumn). The load, the GlideRoundBorderTransform with radius 2 and the into(ivColumn) target stay as they are.

One edge case matters. StringUtils.isEmpty treats null, "" and whitespace-only strings as empty. I'm not sure Layer.isEmpty trimmed, so I need to check. If it didn't, a blank logo URL now falls back to the launcher icon, which is arguably better. A test should pin down the fallback for null, empty and blank logos, and setImgUri for a real URL.